At sign-off, the odometer reading dialog only rejects blank input. Any other text that is not a whole number, such as letters, decimals or stray spaces around digits, makes the app fail. Instead, surrounding spaces should be tolerated, and invalid readings should be refused with the usual "please enter mileage" message.

Right now the dialog's confirm handler refuses only blank input. Everything else goes straight to Integer.parseInt on the raw text of etDialogOdometerReading. So " 1234" with a leading space, "12.5", or a value too large for an int throws NumberFormatException. Nothing catches it, so the app probably crashes rather than telling the user anything. The nearby comment already admits that the trimmed-length check lets any non-blank text through.

I'll trim before parsing so padded digits are accepted, and wrap the parse in a try/catch for NumberFormatException. On failure it shows General.ShowMessage with "Invalid Value" and R.string.Login_Msg_PleaseEnterMileage, then returns before AsyncProcessSignOff2 is created, so no sign-off starts. I'm keeping Integer.parseInt and catching its error rather than adding a separate digit check, because parseInt already decides what counts as valid, including the int range limit. I'll also update the comment to match.

Whether the dialog stays open after the message depends on how the surrounding listener handles dismissal, which I still need to check. Negative numbers still parse, and this change leaves that alone. Tests should cover trimmed digits, letters, decimals and overflowing input. For the invalid cases they should confirm the message appears and no sign-off task runs.